On the repair details screen, agreeing to or refusing a repair request calls the server and dismisses the dialog, but then nothing happens. The page never reacts to success. Also, the list loaded for the page never refreshes on first load. Both should update the UI properly.

In the agree and refuse request success callbacks, the code only dismisses mDialog and logs the JSON response. It never tells the UI thread that the action succeeded. The rest of the page talks to mHandler through messages, so I'll have each callback post the response to mHandler, tagged REPAIRS_AGREE_SUCCESS or REPAIRS_REFUSE_SUCCESS. The handler can then parse it, show feedback, and refresh or finish the page. That keeps UI work off the network callback, which matches how REFRESH_LIST_TAG is already used. If those constants and their handler cases don't exist yet, I need to add them.

The list-loading callback checks `if (idFrist)` before setting idFrist to true and sending REFRESH_LIST_TAG. That condition is inverted. If the flag starts out false, which is probably the case, the first refresh never fires. Negating the check makes it fire exactly once. A test should check that the first load sends one REFRESH_LIST_TAG, and that agree and refuse each deliver their success message along with the jsonObject.